The screen's three network calls (the guess-you-like list, the temporary user id lookup and the user-tag save) still use the old http-package callback and response types, which other screens are dropping. This screen should move to the api package's callback and result types so it keeps compiling as the old ones are retired and handles responses like the rest of the app. Behaviour must not change. The cover still hides on both outcomes, the like list is still parsed only for a non-empty body, and the tag-open flag is still written only when the server reports success.

Today this fragment makes three requests with anonymous http.ApiCallback<String> instances. These are ChoiceApi.requestGuessLike, MainPageApi.requestTempUserId and ChoiceApi.requestUserTags (called from saveTagOpenState). Each implements onSuccess(ApiResponse<String>) and onFailure(HttpException, String), and each reads the body from response.result. The guess-like success path hides coverView if coverShowing is set, then calls parseLikeResponse when the body is non-empty. Its failure path also hides the cover. The temp-user-id path parses the body as JSON and looks at "success" and "tempUserId". The user-tags path writes "istagpageselec" into tagPrefsEditor when "success" is true.

The need is consistency with the rest of the codebase. ChoiceHeader, ActtagOpen and FgmBottomMoreSetting are all moving to the api package's ResponseCallback and Result. Their methods become onResponse and onError, and the body is read from data. The ChoiceApi methods other screens call (getSubjects, getTags and others elsewhere) are being switched to the new callback type. So requestGuessLike and requestUserTags probably now expect it too, and this file would stop compiling if left alone. I still need to confirm the MainPageApi.requestTempUserId signature.

I could keep the old callback alive with a small adapter that wraps the new type, or leave onSuccess as a default that forwards. I won't, for two reasons. Every other call site is doing a straight rename, and a second layer would keep the http package alive for no benefit. The change here is mechanical. I swap the two imports, rename the methods, change the parameter type, and read response.data in place of response.result. HttpException stays as the error parameter type, so its import is untouched.

The edge cases come down to keeping each branch exactly as it is. In the guess-like callback, an empty body must still only hide the cover and leave the footer in Loading, as the existing comment says. The error branch must still reset coverShowing and hide the view. The temp-user-id error handler stays empty, so no retry happens. saveTagOpenState keeps its try block, its tempName copy of the body, and the rule that the flag is written only when "success" is true. I have to make sure every response.result becomes response.data, including the one passed to JSONObject.parseObject, because a missed one won't compile against Result.

A test should drive each callback with a stubbed result. For guess-like, a non-empty data value should reach parseLikeResponse and hide the cover. Empty data should hide the cover without parsing. An onError call should hide the cover. For requestUserTags, a body of {"success":true} should set istagpageselec, and a false or malformed body should leave it unset. For requestTempUserId, a successful body carrying tempUserId should go on to the tag-save request.